The live list in LiveAllOpenActivity loads each room cover through Glide with calls whose names are unclear, `.i(...)` and `new j2.h_2()`. A reader cannot tell that these set a loading placeholder and a center-crop. They should use Glide's readable names, matching the other cover lists, so the image loading is maintainable and consistent.

Today the adapter in LiveAllOpenActivity loads `item.getCover()` with `default_live_bg` through `.i(...)`. It then passes two transforms, `new j2.h_2()` followed by `RoundedBorderTransform(0, "#E7E7E7", 1)`. From the surrounding use, `.i` is probably the placeholder call and `j2.h_2` probably Glide's center-crop transformation. But neither name says so, and the same pattern sits across several other adapters. I'll write `.placeholder(R.drawable.default_live_bg)` and `new CenterCrop()`, importing `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and leave the rest of the chain unchanged.

I won't keep a local wrapper such as `CenterCropTransform`. The library class expresses the intent directly, and the other files are moving to `CenterCrop` as well. Order matters: transformations apply in sequence, so CenterCrop must stay first and the bordered transform last, or the border would be cropped. The sibling files (the search results, LeanHistoryActivity, ResLibOpenAllActivity and others) need the same renaming. A check should confirm the live cover still shows the placeholder, fills the view cropped, and keeps the #E7E7E7 border.